The rates screen still calls the loader dialog, the rate popup and the network response parser by their old method names. Those helpers now have new names across the app, so this screen no longer compiles against them. It needs to call the current names with no change in behaviour.

In RatesActivity, onResult and onValue both hide the loader with LoaderDialog.hide(). onValue passes the raw response to NetworkResponseHandler.getInstance().parseResponse. Selecting a rate item opens RatePopup.show with the item's name and rates. The shared helpers are being renamed across the app, and other activities such as PackagesActivity and TransactionActivity are moving to dismissLoader, showLoader, parseServerResponse and sendRequestDefault. This screen has to follow, or the build breaks.

I only swap in the new names: LoaderDialog.dismissLoader, RatePopup.showRatePopup and parseServerResponse. The arguments and control flow stay the same, including the unchecked cast of the result and the empty-message check in onResult. I still need to confirm that RatePopup really exposes showRatePopup with the same parameters. A test should check that the loader is dismissed on both success and failure, that the popup opens with the selected item's name and rates, and that the list is still populated from the parsed result.